PortfolioMilestone's serializer should decide, field by field, whether to write a value that equals its default. Today it opens the structure with an unclear call, encoder.a, and asks a question, x(descriptor), that gets no element index. So it cannot give a per-field answer. The serializer should open the structure through the encoder's normal begin-structure path and ask the format about each element by index. Formats that decide this per element should then be honoured, and empty fields should still round-trip unchanged.

Right now serialize gets its composite encoder from encoder.a(descriptor2). For each of milestoneId, milestoneRef, milestoneTitle and finish, it then calls compositeEncoderBeginStructure.x(descriptor2) before comparing the value against "". What x checks is unclear. It takes only the descriptor, so it returns the same answer for every element. A format that decides defaults per element index cannot be honoured. The neighbouring serializers use the same pattern: PortfolioProgram, QaResponse, ProjectWorkItemsResponse and ProjectsResponse. They all move to the same approach, and I will keep this one consistent with them.

The fix has two parts. I obtain the composite encoder from encoder.beginStructure(descriptor2) and wrap it in r_2, so the existing v and w calls keep working. I replace each x(descriptor2) with shouldEncodeElementDefault(descriptor2, i), where i runs 0 to 3 and matches the index already passed to v. The alternative is to keep x and encode the index inside it somehow. That would hide the per-element question behind an opaque name, so I am not doing it. The "" literal stays as is, because the comment ties it to the constructor default. Changing it would make an omitted field read back differently.

A test should pin down three things. With defaults disabled, a milestone with all-empty fields writes nothing for those four elements. With defaults enabled, all four are written. A non-empty value is always written either way. A round trip through deserialize should reproduce the original object in every case, including mixed empty and non-empty fields.